The crop only takes effect when an image arrives through setImageBitmap. Images set as drawables, for example by image-loading libraries or from the layout's src attribute, show with no crop, and an older bitmap can stay remembered. Every way of setting an image should apply the crop.

Today only the setImageBitmap override stores the bitmap and calls updateMatrix. Anything that goes through setImageDrawable skips the crop logic entirely, and the bitmap field keeps whatever was set before. I'll override setImageDrawable to call super, clear bitmap, and then call the existing applyCropIfSet. Because super.setImageBitmap probably routes through setImageDrawable, the bitmap path first clears the field and then, back in setImageBitmap, sets bitmap to the new one and runs updateMatrix. That order still ends with the right state.

The risky part is timing. The AppCompatImageView constructor probably calls setImageDrawable while reading src, before cropType has been set from attributes. So the matrix method needs an early return when cropType is null, placed before setScaleType(MATRIX), so the view is left alone. A test should cover three things: a drawable set after inflation gets the crop matrix, inflating with src does not crash, and setting a drawable after a bitmap clears the stored bitmap.